The session-expiry notice sent to the application's shared error handler is identified by a bare number, written differently in different screens (1889 in one place, 0x761 in another), and other errors use 1888. These codes should be defined once, so that senders and the receiver cannot drift apart and an expired token reliably forces a new sign-in.

In MyMapMainActivity, when the response signals that the token has expired, the code builds a Message, sets what to 1889 and posts it to the handler from AntipovertyApplication.getErrorHandler(). That handler sends the login-error broadcast, and when msg.what == 1889 it exits and clears the stored login flag so the user must sign in again. ElectronicMapFragment sends 0x761 for the same case. That is 1889 written in hex, so it works today, but it reads like a different code. LoginActivity and MainActivity use 1888 for other errors. Nothing ties a sender to the receiver except matching numbers.

I'll put the codes in one shared class under model.api, with TOKEN_INVALID and OTHER_ERROR. Every sender, including this activity, and the check in the application will refer to those names. Adding a comment to each literal would still leave several copies to keep in step. The constants should probably keep the current values so that behaviour stays the same. A test should confirm that an expired token here still triggers exit() and resets is_has_login_in, and that other errors do not.